Logging out from the session screen needs a way to remove this device's push id from the site, so a member who leaves stops receiving that site's notifications. The result of that request should reach the screen the same way the other session requests do.

SessionViewModel already routes repository answers into sessionLiveData. It does this by attaching a LiveData source, as in loadVersion, and calling dispatchCode on the response code. There is no call that removes the device's FCM id from a site, so a logout cannot clear the push registration. The repository offers deleteFCMID(pushId, bearerToken, siteId), and I wire it up the same way. The observer sets sessionLiveData.value to each non-null resource and dispatches its code. It removes the source once a resource arrives that is null or not LOADING. That way a finished request does not leave an observer attached, and a repeated logout does not stack sources.

Without a site id there is nothing to unregister, so I return early and send no request. I pass pushId and bearerToken through as they are, since they may be null. A test should check three things. No repository call happens when siteId is null. LOADING keeps the source attached. A success or error result detaches the source, its code is dispatched, and then it is posted.